In DownloadFile's copy loop, the local counter for bytes read from the channel is named `bytesReadRead`. The doubled word reads like a typo and makes the loop harder to follow. Give it a clean, accurate name without changing how the download behaves.

The loop in DownloadFile reads from byteReadChannel into an 8192-byte buffer until the channel is closed for read or readAvailable returns -1. It writes each chunk to the FileOutputStream, adds the count to bytesCopied, and then updates progress against contentLength when hasProgress is set. The variable that holds each chunk's size is called bytesReadRead, which is probably a leftover from an earlier rename. It does nothing wrong, but it looks like a mistake to anyone reading the loop.

I am renaming it to bytesRead and touching every use inside this loop: the assignment, the -1 check, the write call and the bytesCopied increment. I will keep it a var declared outside the loop as it is now, because restructuring would go beyond a rename. No behaviour changes, so there is nothing new for a test to pin down. Any existing download tests should simply still pass, and the build compiling confirms that no stale reference to the old name is left.